The tag image editor has two problems. A tall image placed in a parent that is too narrow for it overflows sideways, because it is always sized to the parent's height. Also, when a tag is added to an image that already has saved tags, the image's tag list is replaced by one holding only the newly added tags, so the earlier tags are lost. Images should always fit inside the parent, and adding tags should keep the tags that were already there.

resizeToImage reads only the image bounds and swaps width and height for 90 or 270 degree EXIF rotation. It then sizes by height whenever c_height is greater than c_width, setting imageHeight to the parent's height and scaling the width to match. That check looks only at the image's own aspect ratio and never at the parent's. If the parent is tall and narrow but the image is only slightly taller than wide, viewGroup.getHeight() / c_height * c_width can be larger than viewGroup.getWidth(), and the image spills past the sides. My fix is to add a second condition: size by height only when the resulting width is less than or equal to the parent width, and size by width otherwise. Width-based sizing is the right fallback because, when the height-fit is too wide, fitting by width gives a height no greater than the parent's. The Javadoc also needs updating, since it currently says the method fits the longer side.

For the tags: the method that sets the image calls updateTags(imageResource.getTagBeans()), but it never seeds tagBeans. addTag then appends to tagBeans and calls imageResource.setTagBeans(tagBeans), so the resource ends up holding only the newly added tags. I want tagBeans rebuilt as a new ArrayList copied from the resource's list, with a null check, before the tags are drawn. It should be a copy and not the same list, so that adding to it does not change the resource's list as a side effect. The comment in addTag needs to reflect this.

Tests should check three things. A near-square portrait image in a tall, narrow parent should fit by width. A tall image in a roomy parent should still fit by height. Adding a tag to a resource with existing tags, and to one whose tag list is null, should leave every earlier tag plus the new one.